Robolectric tests that use WorkManager interfere with each other. After the first test in a JVM has set WorkManager up, later tests get a WorkManager tied to that earlier test's Application, and can also see work queued by earlier tests. Each test should start with a fresh WorkManager and an empty queue, so results do not depend on test order.

Right now setUpWorkManager clears the delegate with WorkManagerImpl.setDelegate(null) and then runs WorkManagerInitializer through Robolectric.setupContentProvider. That isn't enough. WorkManagerImpl.initialize keeps the default instance it built first in the JVM, and that one still holds the Application of whichever test ran first. Clearing the delegate does not touch that static. There is probably no public way to reset it, so I'll use reflection to set the private static field sDefaultInstance to null. After that, the initializer builds a new instance against RuntimeEnvironment.getApplication().

The persistent queue is a second problem. Robolectric can carry a database over from an earlier test. To match a freshly started process, I'll call deleteDatabase("androidx.work.workdb") before initializing, so that no stale WorkSpecs get picked up. The reflection is brittle: if a WorkManager upgrade renames sDefaultInstance, this breaks, so the field name has to be checked whenever the dependency is bumped. A useful test enqueues work in one test and asserts that a later test sees no queued work and gets a context equal to its own Application.